In the friends tests, a few cases need a second VIP user to send me a friend request. Each of them builds that second requester by hand: it creates the account, grants VIP, and asserts on the ask. That duplicates the setup the first requester already gets. I want one shared way to make any requester with the same signup, VIP grant and wait-for-socket behaviour, so the tests stay short and consistent.

Today `palAsks()` always works with the fixed `pal` number. It calls `account(pal)` and `backend.grantVip(pal, 3)`, then waits until `ask(token, me)` stops returning code 500. That last step is how it tells my socket is online. Two tests need a second requester, "13900000023". For it, each one repeats `account`, `grantVip` and a one-shot `ask` that must return 200. So the second requester follows a different path from the first. It gets no retry on 500, and the same three lines are copied into two places.

I'll give `palAsks` a `phone` parameter that defaults to `pal`. The existing zero-argument calls then keep their behaviour, and both tests can call `palAsks("13900000023")` instead. The dialog test still needs the returned token as `other`. The messages test drops its return value. I could add a separate helper for "another pal", but it would be nearly identical. A defaulted parameter keeps one place that defines what a requester does, and I'll update the KDoc to match. One thing changes in behaviour. The strict `assertEquals(200, …)` becomes a wait for anything other than 500. That matches what the first requester already accepts. The tests still check the result through what follows: the count of two `WebSocketAddFriendDialogFragment`s and the message list. Nothing outside this file should need changes.